When the workflow service starts, it never syncs pending or revokable tasks and never runs queued task execution. Startup only clears variables, resets async status and restores. The Redis-backed task pipeline should start automatically at boot so queued async work is handled without manual intervention.

Right now the startup method of BpmnApplication calls BpmClearUtil.clearVariable, BpmClearUtil.updateBpmnAsyncStatus and BpmRestoreUtil.autoRestore, and then stops. The three task-sync calls sit commented out with a note saying they join when BpmTaskSyncUtil compiles. So nothing at startup syncs pending tasks, syncs revokable tasks or executes tasks. BpmTaskSyncUtil is meant to compile now. I'll import it from com.lc.ibps.utils and call autoSyncTaskPending, autoSyncTaskRevokable and autoExecTask with the Environment, after the restore, in the order the commented lines already give.

I'm not adding an extra guard here. Whether the jobs actually run is probably decided inside BpmTaskSyncUtil from env, for example an auto.async.task.open property, but I still need to check that. The SyncTask*Execution classes and the Redisson wiring have to be in place for this to work. A Spring Boot test with auto.async.task.open=true should confirm that async endpoints answer quickly and that queued tasks and exec-error retries get processed, including the Redis queues draining.